The point-and-figure indicator has several faults. Missing closes (the -1E20 sentinel) are counted when the price range is computed, so the minimum is badly wrong. When the source has no data at all, the columns from the last calculation stay on screen. With auto step on, the box size often keeps a stale value instead of following the current last close. X versus O drawing depends on comparing colours rather than column direction, so equal colours make every column draw as X. The chart should show the current data faithfully.

Today computeRange folds every close (m_arrData[3]) into max and min, including entries holding the -1E20 missing marker. One such entry pulls min down to -1E20, so anything based on max - min becomes meaningless. I'll skip entries whose close equals -1E20 there. If every close is missing, max stays -1E20 and min stays 1E20. What callers then do with that inverted range still needs a look.

In the calculation, a null unit-data array currently returns early and leaves indicatorData untouched, so stale columns persist. I'll clear it with setUnitData(null) before returning. Whether the renderer and other readers cope with a null unit-data array needs checking. The auto step is only recomputed when stepSize <= 0 or stepSize >= (max - min)/10, so a box size from an earlier dataset survives. I'll recompute it from the last close every time, keeping the clamp to a minimum of 1. One edge case: if that last close is itself the missing sentinel, computeStepSize gets -1E20. The clamp hides this, but it deserves a test.

In drawing, the branch tests xColor == posUp, which chooses the glyph by colour. I'll switch it to top <= bottom so the choice follows the column's direction. I still need to confirm against the surrounding code that this ordering means a rising column in the coordinate system used there.

Tests should cover: a range with missing closes excluded, clearing on null data, the step following a changed last close, and X/O choice staying correct when both colours are equal.